The generated database implementation class is written against classes with unreadable single-letter names (m, e_2, k_2, b, c_2, d_2) and opaque overrides d() and e(). Nobody can follow how the database is opened or tracked, and it does not line up with MyDatabase, which is moving onto the standard Room types. The implementation should use Room's named API for the invalidation tracker and the open helper. It should also be able to clear all four tables and finish setup when the database opens, so the app's music and video storage stays maintainable.

Today MyDatabase_Impl overrides d() to build an m from the four table names, playlist_video_table, history_video_table, playlist_music_table and history_music_table. It overrides e(config) to read fields c and a off the config, wrap a DatabaseOpenDelegate in a k_2 with the two identity hashes, and hand a b(...) to factory.g. Read against Room's contract, these are clearly createInvalidationTracker and createOpenHelper. Since MyDatabase now extends RoomDatabase, the overrides have to match Room's real method names and types, or the class simply stops compiling.

I'm keeping the behaviour exactly as it is. The tracker keeps the same table list and the same empty maps. The open helper becomes RoomOpenHelper with the same identity hash and legacy hash, passed through SupportSQLiteOpenHelper.Configuration with config.name, and the two false flags stay as they are. I'm translating in place rather than switching to a hand-written SQLiteOpenHelper. Staying with Room keeps migration validation and the room_master_table identity check consistent with what the new DatabaseOpenDelegate writes.

Two pieces are new. The delegate's onOpen calls back into the database, so I need a public onDatabaseOpened(db) that stores mDatabase and calls internalInitInvalidationTracker. Without it, observers would never attach. RoomDatabase also requires clearAllTables, which I implement as a DELETE over the same four tables on the writable database. I still need to check that mDatabase and internalInitInvalidationTracker are reachable from this subclass in the Room version on the classpath. A test should open MusicDatabase.db, insert into one table from each DAO, call clearAllTables, and assert every table is empty. It should also confirm that reopening passes the identity-hash check.